Clean up redundant casts in the share helper. Both `share` paths cast `context` to `android.app.Activity` before creating a `ShareAction`, but `context` is already declared as an Activity. The cast adds noise and lint warnings without doing anything, so it should go with sharing behaving exactly as before.

In the bitmap overload of `share`, the parameter is `final Activity context`. Yet `new ShareAction((android.app.Activity) context)` casts it to `Activity` again. The URL-based share path further down builds its `ShareAction` the same way. The cast has no runtime effect and only clutters the call. The same kind of redundant cast cleanup is being done elsewhere in the project: `recyclerAdapter` casts in a list fragment, `View` casts on `findViewById`, and float casts in the video player.

For the second site, I still need to check that `context` in that method is also typed as `android.app.Activity`. Only the first signature is in front of me. If it were a plain `Context`, dropping the cast would stop it compiling or would pick a different constructor.

Nothing else changes. `UMImage` still gets `context`, and the empty-content check still guards the share. A compile succeeding is the main check. A quick manual share on one platform confirms the behaviour is the same.